When the detector's wave view changes size after its wave animation has started, it builds a new animator and leaves the old one running. Two animators then post redraws, and detaching cancels only the newer one. After a resize, exactly one wave animator should be running, and it should keep running.

Right now WaveView.onSizeChanged recomputes center and maxRadius and then builds a fresh infinite ValueAnimator that goes from 0 to maxRadius. It assigns that animator to the animator field and never touches the previous one. Resizing once startWave has run therefore orphans an animator that keeps going. Detach cancels only the field's animator, so the orphan leaks. Leaving the animator alone on resize is not an option, because its end value is tied to the old maxRadius. So I'll note whether the old animator isStarted, cancel it if so, build the new one, and start it only in that case. An animator that was built but never started must stay idle until the owner starts it. I'll also update the class doc comment.

The test in DetectorViewTest lays out the wave at 48 and records ValueAnimator.getCurrentAnimationsCount(). It then starts the wave, relayouts at 96, and starts it again. The count should rise by exactly one, which pins down that the resized-and-restarted wave leaves a single live animator.